The goal settings screen misreports several saved choices. Picking "anyone" or "friends of friends" for matching saves the same value as "networks", and reopening the screen always shows "networks only", whatever was saved. Choosing the custom rate can leave that option unchecked, and switching away from it leaves the keyboard open. Users on imperial units see the metric distance description. The card sort can also treat two cards as unequal to themselves. Each saved preference should round-trip exactly, the rate controls should behave, and the distance text should match the user's units.

Right now `populateForm` sets `binding.matchingNetworksOnly.isChecked = true` in both the no-networks and with-networks branches, so the stored match preference is never shown. `updateGoalFromForm` and the `matchingGroup` change listener map `matching_anyone` and `matching_friends_of_friends` to `MPT_NETWORKS`, so those choices are lost on save. Reading the stored preference back would not help until those two options save their own values. I will map them to `MPT_EVERYONE` and `MPT_FRIENDS_OF_FRIENDS` in both places and keep the two `when` blocks in step. Then a small helper turns the stored preference into a radio id, with networks-only as the fallback, and both branches call `matchingGroup.check` with that id. Calling `check` fires the change listener, which writes back the preference it was built from, so that should be harmless. The networks-only arm of the listener does more work, though, and needs a look.

`mappedNetworkIds` is null whenever the goal has no network keys. A goal saved as everyone or networks normally carries no keys, so the code that adds each card's key under `MPT_NETWORKS` does nothing, and the boxes stay unchecked. I will start with an empty list in those two cases, so that the per-card rule can fill it. Once the list exists, a card that is already keyed could add the same key twice. So I will add a key only when the list is non-null and does not already hold it. For any other preference with no keys the list stays null, as the comment says, and the preference rules alone decide.

In the rate group, `onCustomRateChecked` clears every child of `rateGroup`, `rateCustom` included, before setting custom again. The group listener also clears `rateCustom` on every change, even when custom itself is the new choice. That is why custom drops out. I will skip `rateCustom` in the loop and clear it in the listener only when another id is checked. On that path I will also call `hideKeyboard()` and clear focus from `rateCustomValue`, so the custom field does not hold the keyboard after the user picks a preset.

The distance description always uses `goal_set_distance_description`. I will branch on `userSettings().getDistanceMeasurementType()`. For `DMT_IMPERIAL` I will use a single-form string when the target is 1 and a formatted multiple-form string otherwise, and keep the metric string for everything else. The two imperial string resources and the helpers `userSettings()` and `DistanceMeasurementType` have to exist and be imported. I still need to check that.

The card comparator ends with a bare `return -1`, so two cards that reach that point compare as less than each other, whichever order they come in. I will return 0 when both have the same `profileCardType`, so that comparing equal elements gives an answer that does not depend on order.

Tests should pin down the following. Saving each of the four matching options stores its own preference, and reopening the screen checks the same button. A goal saved with `MPT_NETWORKS` and no keys ends up with every network box checked and no duplicate ids. Checking custom rate leaves it checked, and choosing a preset afterwards unchecks it and clears focus from the value field. An imperial user sees the single-form text for 1 and the formatted text for other values. The comparator returns 0 for two cards of the same type that reach its last line.